The warehouse, product and stock screens pick their mode from bare page-type numbers, 1001 through 1006. These are scattered across activities, view models and the menu launcher. Nothing ties a number to its meaning, and a typo would quietly open the wrong mode. Give these values one named, shared definition.

In WarehouseViewModel, pageType defaults to 1001, and isInWarehouse compares against 1001. The comment explains that 1001 means in-warehouse and that any other value means out-warehouse. The same literal is repeated in the list, detail and in activities, their view models, and the getIntExtra fallbacks. openMenuPage sends 1001–1004, and WarehouseInActivity sends 1005/1006 to ProductListActivity. Nothing ties sender and receiver together except matching magic numbers.

I'll use named constants on the shared Constant object in the app package rather than something local to each screen. The values must be shared because the menu launcher, WarehouseInActivity and ProductListActivity all use them. An enum would change the Int extras passed through bundles, so I'm keeping Ints with the same values. Behaviour stays identical: a missing extra still falls back to the in-warehouse value. ProductListActivity's checks for 1003–1006 probably need the same swap, which I still need to look at. A test should confirm that each constant keeps its old numeric value and that isInWarehouse is true only for the in-warehouse one.